In the search-location screen's map setup, the code that places the saved-location marker and moves the camera sits inside the check for a saved latitude, but it is not indented as part of that block. It reads as if it always runs. It should be formatted so the conditional is obvious, with no change in behaviour.

Right now `onMapReady` turns on buildings and then checks `if (lat != "")`. Only when that holds does it add a marker at the stored `lat`/`lang`, set its tag to 0, and animate the camera to zoom 21f, bearing 67.0f and tilt 45.0f. The statements inside the block start at the same column as the `if`, so a reader skimming the method can think the marker and camera run on a fresh install too. The guard was probably wrapped around lines that already existed, and they were never re-indented. I'll simply indent the block body one level. I'm not turning it into an early return, because the map-click listener registered after the block has to be set up even when nothing is saved yet.

The sibling location-change activity uses the same guard with the same flat indentation, so I'll fix it in the same way. Its doc comment still claims an empty stored value throws, and its `onCreate` comment says empty strings are parsed later. Both are now wrong and need rewording. Because this is layout only, a test should confirm behaviour stays put: with no saved `lat`, no marker appears and tapping still works; with saved values, a marker tagged 0 appears and the camera moves to it.